In the AI assistant chat, a bot message that is still typing out keeps asking the list to scroll to the bottom on every layout change. Once that row is recycled or rebound, the old scroll requests never go away. They pile up and keep firing after the typing animation is over, so the chat jumps to the bottom whenever the text view re-lays out. This happens even when the user has scrolled up to read earlier messages. Auto-scrolling should happen only while a message is actually being typed out.

Today, when bindMessage handles a message with isGenerated false, it starts animateText on ibmBotMessageText. It also attaches an anonymous layout-change listener that calls scrollToBottom?.invoke(true). Nothing ever detaches that listener. The onFinishAction only reports generatedFinished. Since view holders are recycled, each non-generated bind adds one more listener to the same TextView. Every later layout of that view, including rebinds for unrelated messages that are already generated, keeps forcing a scroll to the bottom. That is the cause of both the leak and the unwanted jumps.

I plan to keep a reference to the listener in a nullable layoutListener field on the view holder. At the top of bindMessage I remove any existing one and clear the field, so a rebind always starts clean, whatever branch the new message takes. In the typing branch I build the listener as an explicit View.OnLayoutChangeListener, store it, and add it before starting animateText. The finish callback then removes that same listener before it calls generatedFinished. Adding it first means growth during the very first frames of typing also scrolls. Another option is a flag that the lambda checks. But that still leaves dead listeners attached and growing in number, so taking them off is cleaner.

There are edge cases. If the holder is rebound before the animation finishes, the stale onFinishAction may still run and remove a listener that is already gone; removing an absent listener should be harmless. The generated branch and the isFirstMessage branch never add one. I still need to check whether animateText itself cancels an earlier animation on rebind, since that is separate from this fix. A test should bind a typing message, finish it, then trigger a layout and assert that scrollToBottom is not called. It should also rebind a holder several times and check that one layout produces at most one scroll call.